In FilterViewModel, loading the filters for a chosen category and loading all filters with a chosen tag selected each repeat the same Rx chain. That chain sets threading, raises and lowers the loading flag, publishes the result as the reloaded filter list, reports errors and tracks the subscription. Keeping two copies in step is error-prone, and any fix to one is easily missed in the other. This should be a pure refactor: both paths should behave exactly as they do today.

Today loadXcatList and loadTagList each build their own chain. It subscribes on Schedulers.io() and observes on the Android main thread. It calls setLoading(true) in doOnSubscribe and setLoading(false) in doFinally. It pushes the list through FilterStateHandler.RELOAD_FILTERS.setValue, sends failures to handleError, and adds the disposable to disposables. The two methods differ only in the source. One uses getFiltersForContentArea(variant.contentAreaAssetId). The other uses getAllFilters() mapped so that any filter whose variants or pinnedVariants hold the chosen tag's id gets selectedVariants = listOf(variant). I plan to pull the shared tail into a private helper that takes a Single<List<Filter>>. Each public method then just builds its source and hands it over, which needs an io.reactivex.Single import. I am choosing a helper over a Single extension or a transformer because the tail ends in a subscribe with side effects on view-model state, not a reusable stream operator.

The order of operators has to stay the same, so the loading flag still goes up on subscribe and down on both success and error. The tag mapping also stays inside the source, so it still runs on the io scheduler. A test should check, for each entry point, that the loading flag toggles true then false. On success the list, including the selected tag in the matching filter, must reach RELOAD_FILTERS. On failure the error must go to handleError with the flag still cleared.